The quest book's "mark as read" request from the client can currently advance any quest the player has in progress, including task-based quests such as a horde quest. Only read-and-tick (checkmark) quests should be advanced this way; other quest types must keep progressing only through their real objectives.

Today the handler in QuestProgressMessage checks that the quest id is in the player's in-progress set. It then looks the quest up via state.getConfig(...).getQuestById and calls addProgress(quest, 1) on whatever comes back, then syncs the state back with a QuestSyncMessage. So a client sending this message for a task quest with targetProgress 1 would complete it without doing the tasks. The fix is to keep the existing in-progress check and also require that the looked-up quest is a CheckmarkQuest, dropping anything else silently, as the early return already does. Filtering the Optional with CheckmarkQuest.class::isInstance keeps the change to one spot on the server side. I don't rely on the client to only send it for checkmark quests.

A test should set up a config with a single task quest, reset the state, and send the message for it. After a tick the quest must still be in progress. The test also needs to restore ModConfigs.QUESTS and the player's saved state afterwards.